Screens that show stock earnings and events have to cast every formatted-string lookup to FormattedString before filling in a value. This repeats at each call site, clutters the code, and would only fail at runtime if the lookup ever returned something else. The lookup result should be usable directly, with the displayed text unchanged.

Right now each call to getFormattedStrings().get(...) is wrapped in "as FormattedString" before invoke runs with the company name, the formatted date, or the earning period. That covers earnings_report_description and stock_after_hours in the event card, and expected_eps and actual_eps in the earnings item. The casts exist only because callers don't trust the lookup's static type. I want the lookup's result to be typed as FormattedString, so each call site can invoke it directly and the compiler catches a mismatch instead of a ClassCastException. I still need to check that get actually returns FormattedString, or change it in the same pass. Otherwise removing the casts won't compile.

With the casts gone, the FormattedString import is unused in both item classes, so it goes too. Other users of getFormattedStrings elsewhere in the project probably carry the same cast and need a look. The arguments stay the same: companyName, the date formatted with DateTimeFormat.fullDate(), and earning.period. So the rendered text should be identical. A test should check that the description and EPS titles still show the expected formatted output for sample data.